Two problems in the Google Play expansion-file downloader plugin. During verification of the downloaded zip, the progress bar can go past 100% for compressed entries, because the total it measures against does not match what is actually read. Also, two download states are not handled: state 11 falls outside the group of in-progress states, and state 17 falls outside the failure states. A failure in state 17 therefore probably never reaches the callback. Verification progress should end at exactly 100%, and both states should be grouped with their neighbours.

The verification task in the background worker opens the expansion file with ZipResourceFile and first adds up mCompressedLength over all entries to get the progress denominator. It then reads each entry through a stream that yields uncompressed data. It subtracts each chunk's count from totalBytesRemaining and publishes DownloadProgressInfo against the compressed total. The bytes counted are uncompressed but the total is compressed, so any deflated entry pushes progress past the end. An existing comment already admits this. The simplest consistent fix is to sum mUncompressedLength instead. Then the numerator and denominator measure the same thing and the final value equals the total exactly. I'll rename the variable to totalUncompressedLength so the meaning is clear, and drop the stale comment.

The other option the code suggests is to scale each chunk by the entry's compression ratio and keep the compressed total. That adds rounding error for no benefit. Stored entries already have equal lengths, so they behave the same under either sum.

Separately, the state switch lists 8, 9, 10, 12, 13, 14 as one group and 15, 16, 18, 19 as the failure group. Cases 11 and 17 are missing. I'll add 11 to the first group and 17 to the failures, so that 17 probably runs the mCallable notification like the other failures. I still need to check what the state constants in the downloader client library mean, to confirm those two numbers belong where I'm putting them. A test should check that verifying a zip with deflated entries publishes a final progress equal to the total and never more. It should also check that state 17 triggers the failure callback.